In the approvals expandable list adapter, the child row binding in getChildView keeps the item returned by getChild in a local called childText. It is not text. It is an ApprovalsDetailsFinalModel carrying ids, names, the activity type, the unread comment count, update items and more, and it is passed whole to the reject, info, comment and reviewer listeners. The name misleads anyone reading or changing the binding. It should be renamed to say it is the child item, with no change to what any row displays or to what the listeners receive.

Right now getChildView calls getChild(groupPosition, childPosition), casts the result to com.oracle.pgbu.teammember.model.ApprovalsDetailsFinalModel, and stores it in a val named childText. Everything after that reads from it. It fills activityName with or without the activity id depending on displayAcId. It fills projectName with or without the project id, which needs both displayPjId and featureManager supporting DISPLAY_PROJECT_ID. It fills wbsNameOrTeam from wbsName and builds the addedBy line from resourceName and requestUserActualName. It picks statusicon from assignmentId and activityType, and shows or hides showAll based on unreadCommentCount. It attaches the four click listeners, and it builds an UpdatedItemsAdapter from updateListItems and hoursToDayFactor.

The problem is only the name. "childText" suggests a String or a label, but the value is the whole model object. That gets confusing where it is handed to rejectedListener.onRejectClick, onInfoClick, onMoreItemClick and onReviewersItemClick, because a reader might expect a string there. It is also easy to mix up with the TextView fields this method writes to, such as activityName and projectName. I'll rename it to childItem, which says what it is and matches getChild.

I considered two alternatives. One is giving the local an explicit type and dropping the fully qualified cast, perhaps with an import. That would touch imports and widen the change beyond a rename, so I'll leave it. The other is fixing the odd addedBy branches I notice along the way, for example the first branch printing requestUserActualName twice. That would change behaviour. This task is strictly a rename and nothing the user sees should differ, so I leave those branches exactly as they are.

The rename has to be complete inside getChildView. That means every string template, every condition in the icon and unread-count logic, every listener lambda and the UpdatedItemsAdapter constructor call. The lambdas capture the local, so each must capture childItem. A leftover childText anywhere would fail to compile, which is a helpful check. The name is a local val and should not be used outside this method. I'd still search the project for childText to make sure no other adapter or method of the same name is affected by mistake. The surrounding comments describe behaviour rather than the variable, so they stay.

The edge cases are the existing ones, and they must come through the rename unchanged. With empty resourceName and empty requestUserActualName, addedBy is cleared. Only an unreadCommentCount of exactly "0" hides showAll. A null or empty activityType with no assignment id takes the else branch, which is outside the lines I'm editing. And the listeners are re-set on every bind, so recycled rows keep referring to their current item.

Since behaviour shouldn't move, existing tests of the adapter, if any, should pass untouched. A useful pinning test would bind a row from a known ApprovalsDetailsFinalModel. It should check the activityName and projectName text under both flag settings, the addedBy text for each branch, and the icon chosen for the assignment, milestone and team member cases. It should also check that clicking each button passes that same model instance and childPosition to the right listener method. That confirms the renamed variable still flows everywhere the old one did.